The action classes and the voice reminder preferences use misleading or inconsistent names. One action accessor is named as if it returned a type, a bound field reads as a view type, and the speech-rate conversion goes by different names in different callers. The names should say what the values mean, consistently across every action and caller, so readers stop misreading them, with no change in behaviour.

Today `VoiceReminderAction` overrides `getType()` to return 2, which `MusicNoty` and `OpenShortcutsAction` do as well. The value looks more like an ordering or priority than a type, so the BaseAction override becomes `getPriority()` everywhere. In `bindView` the incoming `viewType` argument is stored in a field also called `viewType`. Since the base class field is being renamed to `position`, I assign it there, and every subclass that writes it, such as `MusicNoty`, has to follow. When speaking, the stored rate goes through `VoiceReminderPrefs.toEngineRate`. `TtsSettingsFragment` calls the same kind of conversion `mapMode`, so I settle on one helper, `mapOptionToValue`, and point both callers at it. The comment about converting to the engine's scale still applies.

This is a rename only. The returned 2, the `ConfigActionHandler` tag reuse and the `hasTtsOrAccessibility` guard stay as they are. Every other BaseAction subclass and every caller of the old names still needs a look, or the build breaks. A test should confirm that the priority is still 2 and that the rate passed to `BgTtsSrvc.speak` for a given option matches what it was before.